In the fragment that shows a post's image gallery, the list of per-page gallery titles is stored in a field simply called `test`. It is read in several places: it sets the first page's title, hides the title view when there are no titles, and updates the title on page changes. The name hides what the list holds, and it reads like leftover scaffolding, so anyone touching the gallery-title logic has to trace it to understand it. Please give this field a name that says it holds the gallery's page titles. Behaviour should stay exactly as it is.

Today `MyFragment` keeps a nullable `List<String>` field named `test`. It is assigned only when `post.gallery_titles` is non-null and longer than 5 characters, as the result of splitting that string on commas. That split duplicates `titles_array`, which is passed to `MyPager`. Afterwards the field drives the title `TextView`. If the first entry is longer than 2 characters, it is shown as the initial title; otherwise `tv_title` is set to `GONE`. If the field is null, the title view is hidden after the circle indicator is attached. In `onPageSelected`, the entry at the selected position is shown when the position is within the list's size and the entry is longer than 2 characters; otherwise the title is hidden. The behaviour is fine. The problem is that a field called `test` gives no hint of any of this.

I'll rename it to `galleryTitles`, which says what it holds and matches the `gallery_titles` source it comes from. The code suggests another option: drop the field and reuse `titles_array`. But `titles_array` is a local inside the branch that builds the pager, and the page-change listener and the later null checks need the list as fragment state. Folding them together would change scope and structure, not just the name. I'd rather keep this a pure rename, so the null-versus-set semantics and the duplicated split stay exactly as they are.

Every reference has to move with it: the declaration, the assignment, the null check and first-title logic, the later null check that hides `tv_title`, and the bounds check and indexing in `onPageSelected`. The explanatory comments name the field too, so they should be updated, or they will point at something that no longer exists. The field is `internal`, so code elsewhere in the module could read it. The compiler will flag any such use after the rename, but I still want to search the project for `test` on this fragment before finishing.

There are no new edge cases, because the conditions are untouched. It still takes more than 5 characters to populate the list, more than 2 characters to show a title, and a position below the list size. A test, if one exists for this screen, should pin down this behaviour. A `gallery_titles` of "a,b" leaves the title hidden. A longer string shows the first entry on load and the matching entry on each page change. A page past the last title hides the view. Those outcomes should hold both before and after the rename.